SearchOptionEditAdapter overrides RecyclerView adapter hooks under short, unreadable names: G, K, r, and a call to y. Readers cannot tell which lifecycle callbacks the adapter handles or how it reports its item count. The adapter should use the standard RecyclerView.Adapter names, the same as the other adapters, with its behaviour unchanged, so it stays readable and consistent.

Right now the adapter overrides G to turn on setHasFixedSize and set its layout when it is attached. It overrides K to send a DetachAction through callbackRegistry when it is detached. setEditDataList assigns the list and then calls y, and r returns sizeOf(editDataList). Going by the other adapters being renamed at the same time, G means onAttachedToRecyclerView, K means onDetachedFromRecyclerView, r means getItemCount, and y means notifyDataSetChanged. I am renaming them to those names and leaving each body exactly as it is. The super calls stay where they are: before the setup on attach, and before the dispatch on detach. Only the names change, so the behaviour stays the same.

These overrides carry @Override, so any mismatch with BaseRecyclerAdapter will fail the build. That makes it important to check that BaseRecyclerAdapter, and the RecyclerView class it extends, now expose these standard names. Otherwise the methods either stop compiling or silently stop being called. I also still need to check other subclasses and callers of the old names. A useful test attaches the adapter to a RecyclerView and confirms fixed size is set. It should also confirm that getItemCount follows the list passed to setEditDataList and that detaching sends one DetachAction.